The reward adapters each expose their own names for the same operations. One uses setData/setSelectPosition, another setSelectedIndex, and loop mode is setLoopEnabled. That makes the reward popup and the reward chapter screen hard to keep consistent. The callers should use one shared set of names for setting items, selecting by position, selecting a single item, and enabling looping, with behaviour unchanged.

In the popup, a click on a reward item reads the tag stored under style_click_wrap_data. If it is a Response_40010.RewardItem, it calls chapterAdapter.selectItem. On data load it calls setItems and then setSelectedIndex with the stored selectedIndex, and the remark adapter turns looping on with setLoopEnabled(true). The chapter activity does the same work through setData, setSelectPosition(0) and selectItem. It preselects the first item because do_reward only acts when something is selected.

I am renaming the calls at every site to setItems, selectPosition, selectOnly and setLoop, so both screens go through one vocabulary. The name selectOnly should state that clicking replaces the current selection rather than adding to it. That matches the single-choice reward use, though I still need to confirm the adapter actually clears the others. The adapter classes probably change in step. Other callers of the old names still need a look.

A test should pin down three things: clicking one item after another leaves exactly one selected, selectPosition(selectedIndex) marks the right row, and looping stays on.